The start screen still refers to the old art and music under their old resource names. The game now ships a new asset set with different names: a new background, splash frames, music toggle icons, button images, ghost frames and background track. Because of this, the start layer no longer resolves its resources and the project does not build. The start screen should use the new assets, with the same behaviour as before. Its helper callbacks should also no longer share generic names with helpers used by other screens in the same package.

The start layer builds everything from resource IDs. It loads a JPG background and scales it when the window is wider than 800. It builds a five-frame splash animation at 0.05 s per frame and a four-frame ghost loop at 0.2 s per frame. It creates the more, rank, new-game and sound buttons, and plays a looping background track. Each of these points at names like startbackground, pieces0001–0005, light_on_button, leadeboard, new_play, ghost1000–1003 and mainmusic. The resource set has been replaced, so those names are gone. The R class now defines start_bg, spk1–spk5, music_on/music_off, more_click, highscore/highscore_click, newgame/newgame_click, ghost01–ghost04 and raw bgyy.

The fix here is a straight rename to the new identifiers, keeping positions, timings and logic as they are. I could keep the old names as aliases in R, but R is maintained by hand with static final ints. Those values are compiled into each caller, so aliases would only hide stale references and leave two names for one asset. Pointing the code at the real names is cleaner. The mode-select screen is moving to the same spk frames, the same bgyy track and new button names, so the splash and music now match across screens.

A few spots need care so nothing drifts between states. The sound toggle sets the same texture for all four button states, and that has to stay true for both music_on and music_off. The button is first built in initMenuButton from the saved MUSIC_ONOFF preference. Music playback is also requested in three places: that same branch, the toggle, and playMusic from the constructor. All three must switch to bgyy, or one path would ask for a track that no longer exists. The cut splash sprite is created from the first splash frame before the animation copy runs, so it has to become spk1 to match frame one of splashAnimate. Likewise, the ghost sprite's starting image must be ghost01 so its first frame doesn't jump.

The callbacks used here are NoopCallback in startAction, RemoveSpriteCallback for the splash, and EnableCutsCallback after the 1.5 s delay on the hidden cake. They have generic names, and other layers in the same package probably want helpers of the same kind. GameLayer, for example, is renaming its shake callback. I'll give these StartLayer-prefixed names so each screen owns its helpers without collisions. The constructor arguments stay the same: the layer, plus the splash sprite for removal. I'll fix the comments that name them too. Those classes live in their own files, which need renaming to match.

Outside this file, the new R entries have to exist with IDs that match the packaged resource table, and the image and audio files themselves must be present. ModeSelectLayer needs the parallel rename. I should also check whether anything else still uses the old drawable or raw names, since any leftover one breaks the build the same way.

For checking, the first bar is that the project compiles. Beyond that, a test should confirm:
- The start screen shows the new background, scaled on wide windows.
- Tapping the sound button flips between the music_on and music_off images and starts or stops bgyy looping.
- With music off saved, launching does not start playback.
- Cutting a cake shows the spk splash, which removes itself when the animation ends.
- Cuts become possible again after the delay.
- The ghost loops through all four frames.